Two problems in the Swing progress-monitor helper. Once the user cancels a progress monitor, progress updates silently return early, so the cancellation probably never reaches the calling code and long tasks keep running. Separately, loading the "starting.png" menu icon never closes the resource stream it opens. Cancellation should always be acted on, and the icon stream should always be released.

Right now `updateProgressAndCheckCanceledStatus` returns at once when the monitor is null or `isCanceled()` is true. The method's name says it checks the cancelled status. The early return means a cancelled monitor skips whatever the rest of the method does, probably including the step that reports the cancellation to the caller, so a cancel click is ignored. I'll keep the null guard and drop the `isCanceled()` part. I still need to confirm that the code after the guard handles an already-cancelled monitor correctly when it runs twice in a row. A test should cancel a monitor, call the method, and check that the cancellation is reported.

In `loadAofIcon`, the stream from `getResourceAsStream` is passed straight into `ImageIO.read` and never closed. I'll open it in a try-with-resources block. If the resource is missing, the stream is null: try-with-resources skips closing a null resource, and `ImageIO.read(null)` throws, which the existing catch already turns into a null icon. A test should check that a missing resource still yields null.